The splash screen gets its "chat" and "Bot" title text and colours from the chat-list loader. The splash has nothing to do with the chat list, so it depends on that screen only to read resources. Strings and colours should come from a general resource helper instead. The RTL and LTR title layout must look exactly as it does now. The splash should also import the splash progress routine that runs alongside it.

Right now SplashActivity calls ChatListLoader.getString and ChatListLoader.getColor for the two title views, chatbotBotSplash and chatbotChatSplash. Which view gets R.string.chat with R.color.ont_click, and which gets R.string.Bot with R.color.text_color_chatBot_bot, depends on ViewUtils.isLayoutRtl(). Pulling resources through a chat-list class ties the splash to that package for no real reason. I'm swapping each call for ResourceHelper.getString and ResourceHelper.getColor and dropping the ChatListLoader import. I'm not restructuring the RTL branch, because only the source of the resources should change. The same resource IDs must stay on the same views in each direction. I still need to check that ResourceHelper resolves resources the same way ChatListLoader did, meaning the same context and the same theme for colours. If it doesn't, the title colours could shift.

Separately, the splash-progress routine is becoming a class, SplashProgressCoroutine, that wraps the activity. It no longer joins scope directly. It now joins the Job taken from scope's coroutineContext, and it exits early with return@with. That is why SplashActivity now imports it. The call site, probably further down, has to change from the old extension function to constructing the class and calling invoke. A test should check the title text and colour of both views in RTL and LTR. It should also confirm that the skip, complete and fallback callbacks still fire after the scope's job finishes.